The callback parameter of ResultForwarder.success is named `obj`. The name says nothing about what it holds, which is the result a channel call delivered back. Readers of this class, and of the related callbacks that use the same generic names, must trace each branch to learn what the value is. Give it a name that says what it is, and leave every branch's behavior exactly as it is today.

ResultForwarder.success takes a single `obj` and switches on `variant`. In case 0 it casts it to a Map, reads "mediaItems", and turns each entry into an item through MediaItems.fromMap. A second case checks whether it is exactly the string "budgetReached" before it records the day in the "weft" preferences. The default case hands it to an ActionRunner posted through MainThread.post. In every branch the value is the result the channel handed back, so `result` is the honest name. I am keeping the rename purely mechanical and leaving the casts, the instanceof check, the preference key and the ActionRunner arguments as they are. Restructuring the switch is tempting, but it would mix a behavior risk into what should be a readability pass.

The same naming cleanup applies to ResultCallback, where `invoke(Object obj)` and the constructor's `i` become `result` and `caseIndex`. Keeping the two consistent helps. Since only a local parameter name changes, callers are unaffected and no overrides break. A test only needs to show that behavior is unchanged. "budgetReached" should still write indexSpentOn, any other value should not, and the mediaItems mapping should keep list order.